When a user picks an invoice title from the list dialog, the event that carries the selection is posted with a bare number as its type. The selection should be tagged with the shared, named event type so listeners and the sender can't drift apart.

In ShowInvoiceTitleUtils, the click on an invoice title serializes mInvoiceTitleListData.get(position) to JSON with JsonUtils.toJson and posts a CommonEvent through EventManager with the literal 112 as its type. After that it calls resetListData and dismisses the dialog. A magic number here only matches the receiver by convention. If whoever handles invoice title info compares against a constant in the component's EventType annotation class, a renumbering there silently breaks this path. I want to post with EventType.INVOICE_TITLE_INFO and import it from the component annotation package instead of defining a local constant. A local constant would just move the duplication rather than remove it.

I still need to check that INVOICE_TITLE_INFO exists in EventType and equals 112, so current subscribers keep working. Whether any receiver still switches on raw 112 also needs a look. A test should confirm that picking a title posts a CommonEvent whose type equals EventType.INVOICE_TITLE_INFO and whose payload is the JSON of the chosen item.